When a push notification carries a link to a web view page and the user taps it while the app is in the background, the app should open that web view with the page's title, just as event links already lead to their screen. Today there is no check that this path works, and it probably does not. Web view notifications are meant to take people straight to pages such as the community rules. A silent failure here leaves the user on the home screen with no hint of what the notification was about.

The `receive` helper in `PushTest` builds a `RemoteMessage` and hard-codes the link to the event deeplink for event 10. Every existing push test therefore goes down the event route. Nothing exercises a notification pointing at a web view, and nothing exercises tapping one after the app has gone to the background. I have to fix the routing from the notification link processor to the web view in the production code, which I still need to look at. First I want a test that pins down the behaviour.

To vary the link without touching every caller, I'll make it a test field. It keeps the event URL as its default, so the existing tests behave as before. One test can then switch it to the web view deeplink before calling `receive`. JUnit creates a fresh instance for each test, so changing the field can't leak into other tests.

The test starts the app, then pauses and stops the home activity through the instrumentation, so the app is really in the background rather than in front. It then receives a push with group id 77 and takes that notification's content intent. It launches `NotificationLinkProcessorActivity` with that intent, the way a tap would. Finally it asserts that the next started activity is `WebViewActivity` and that its title extra is "Rules". That title probably comes from the test backend's data for web view 1, so I need to confirm the fake data actually returns it. Checking the title, and not only the activity class, makes sure the link is resolved to real page data rather than opened blindly.